The integration tests still carry leftover tracking labels. Their class comments open with codes like "J40:" and "J41:", and their fixture identifiers use prefixes like "R14-MAC-A", "R14-FLOW", "R7FIX0001" and "R12-shelf". These codes mean nothing to anyone reading the tests today. They make the data hard to place, and they tie cleanup patterns to opaque prefixes. I want the comments to describe the behaviour under test in plain words. I want each test's fixture macs, face ids and consumer group names to carry a short prefix that says which test owns the data.

KafkaSendTest opens with a comment that labels its two scenarios "J40" and "J41". It builds its macs from "R14-MAC-A", "R14-MAC-B" and "R14-FLOW". The hourly-topic test counts the records read back whose value contains "R14-MAC-", and it expects 4. The flow-record test checks that the JSON mac equals "R14-FLOW". The consumer group is "r14-kafka-send-test". Sibling tests follow the same pattern. HourLockAndMonthShardingTest uses "R14-LOCK", PassengerFixTest uses "R7" prefixes, and BehaviorHourlyTest uses "R12". None of these prefixes explain anything to a reader.

In this class I'll switch the prefix to "send-". MAC_A and MAC_B become "send-MAC-A" and "send-MAC-B", the flow mac becomes "send-FLOW", and the consumer group becomes "kafka-send-test". The doc comment drops its codes and keeps the description. The prefix has to stay the same everywhere it shows up. The hourly test filters on the substring "send-MAC-", so it still catches both macs and still ignores the "send-FLOW" records. The flow() builder and the JSON assertion must change together, or the mac check fails. HourLockAndMonthShardingTest shares the "send-" family with "send-LOCK". Its DEP differs from this class's, so the two do not collide.

The edge case I care about is cross-test pollution. sendAndRead reads real topics and filters by marker, so a new prefix must not be a substring of another test's marker. In PassengerFixTest, cleanup deletes rows with LIKE 'fix%'. The MAC constant, the nanoTime switch macs, and those LIKE patterns all have to move to "fix" together. Otherwise cleanup misses rows, or it deletes rows that belong to another test. I'll check that no other test writes macs starting with "fix" or "send-" into the same tables.

Renaming the consumer group means the first run of the new group has no committed offsets. Auto-commit is already disabled, so earlier offsets don't matter here. The behaviour under test stays the same: one partition per mac, distinct partitions for A and B, and the flow JSON fields and key format. The existing assertions stay as they are, apart from the literals. They are the check that the rename didn't break the matching.